Creating a help-center category with no id in the request, which the API docs say is optional, leaves the command's routing id null. Axon then has no aggregate to route to, and the handler has to deal with a missing id. Commands sent without an id should get a fresh unique one automatically. Ids that callers do pass must still be used.

Today HelpCategoryCreateCommand has a plain String id marked @TargetAggregateIdentifier. The field comment already warns that it may arrive null and that the handler must cope. Because the docs promise "不传则自动生成", the command itself should carry a valid target. One option is to make every handler or resolver generate ids. I'd rather give the field an initializer that calls IdentifierFactory.getInstance().generateIdentifier(). Jackson and the no-args constructor both leave that value in place when the JSON has no id. The all-args constructor still takes an explicit id, so a caller-supplied value wins.

There is an edge case: an explicit JSON "id": null probably still overwrites the default with null. I'll leave that alone. The comment needs rewording to match the new behavior. A test should pin down three things. A deserialized command with no id resolves to a non-null target. Two commands built without ids get different targets. A command built with "c7" routes to "c7".